Two problems in our Compose helpers. When a dialog's body changes but its scaffold content stays the same, the dialog keeps showing the old body, because only a change to the scaffold content triggers a rebuild. Separately, reading the default style attribute leaves its styled-attributes array open, which Android warns about and which wastes resources. Both should behave correctly.

In the style lookup, `context.obtainStyledAttributes(new int[]{defStyleAttr})` is chained straight into `getResourceId(0, -1)`, so the returned TypedArray is never recycled. I'll hold it in a local, read the resource id (still -1 as the default when the attribute has no resource), recycle it, and then write the slot as before. That runs only when the value is invalid or the slot is empty, so the extra work stays on the slow path.

In the dialog composable, the comment already says the remembered content depends on both scaffoldContent and body. But `contentChanged` only looks at the scaffoldContent bits of `dirty`: the known-changed value 32 under mask 0x70, or the uncertain bit 0x40 with `slots.changed(scaffoldContent)`. The third parameter's bits sit under mask 0x380, and in this encoding the value 256 probably means it is known to have changed. I'll OR `(dirty & 0x380) == 256` into the condition so a new body rebuilds the content, and update the comment. Whether body also needs a `slots.changed` check for the uncertain state still needs a look. A test should recompose with only the body changed and check that the new body renders. It should also check that recomposing with nothing changed reuses the remembered content.